The release-steps test fills in each new step by taking the topmost view and casting the fields it finds by resource id. Other journey tests find their input fields by the hint the user sees. We want this test to work the same way, so that it no longer depends on layout ids or on which window is on top. Each step's content and description fields should be found by their visible hint, just as a user would pick them out.

Today addStep in J042ReleaseStepsTest taps 添加步骤 and then the step type. It takes AppRun.top(screen) as the editor, casts R.id.content and R.id.remark to EditText, fills them in, and taps 保存. That ties the test to resource ids and to the editor being the top view. It also keeps android.view.View and android.widget.EditText imports that exist only for this lookup. The sibling tests (J050, J051, J060, J069, J075) now reach fields through AppRun.edit(activity, hint). I'll do the same here, so the journey reads in terms of what is on screen.

The content field's hint probably depends on the step type, so a hint cannot be hardcoded inside addStep. I'll add a contentHint parameter and pass 请输入网址 for 输入网址 and 请输入复制数据 for 复制数据. The description field uses 请输入说明 every time. With both lookups done by hint, the View and EditText imports are no longer used and can go. R may still be used elsewhere in the file, so that import needs checking before it is touched. The assertions stay as they are: the texts list should still contain 打开网址下载应用 and 复制邀请码注册 after saving. If the hint text in the step editor differs from what I pass, AppRun.edit should probably fail loudly rather than fill the wrong field. It's worth confirming that behaviour in AppRun.